The merged error LiveData in BaseViewModel is private, so Kotlin callers such as fragments and subclasses cannot read it as a property. Expose it publicly so they can observe `incrowdError` directly. Existing callers that use `getIncrowdError()` must keep working unchanged.

Today `incrowdError` is a private val. With a repository, it merges `incrowdErrorFlow` and `repositoryErrorFlow`, both filtered of nulls, through `flattenMerge` into one LiveData. Without one, it is just the filtered `incrowdErrorFlow` as LiveData. Only the class itself can read it, so outside code probably goes through a `getIncrowdError()` accessor that I still need to confirm. I want Kotlin callers to read it as a plain property.

Making the val public gives it a JVM getter named `getIncrowdError()`, which would probably clash with that existing function. Renaming the property or deleting the function would break callers, so I keep both. I give the generated getter a different JVM name via `@get:JvmName` and leave the initializer untouched. The null-dropping behaviour stays the same. I update the KDoc to mention both ways of reading it.

I should check whether subclasses declare anything with the same name. A test should confirm that the property and the function return the same LiveData. It should also confirm that errors from both flows still arrive and that a null never emits.